The canvas code is full of unexplained magic numbers. The portrait rotation passes a bare transform value of 5 to drawRegion. The level-count setup compares challangeMode against 0 and 1 and assigns a literal 30 for both modes. Nobody can tell what these values mean, and per-mode level totals can't be tuned from one place. Replace them with named values, and keep the behaviour exactly as it is.

Right now paintGame draws into portral_Img, and drawRegion blits that image onto the screen with transform 5. In MIDP, 5 is Sprite.TRANS_ROT90, so I'll import javax.microedition.lcdui.game.Sprite and use that name. The rendered output stays identical, because the value is the same. In the Gamecounter case 2 branch, the mode checks and the level totals are bare numbers. I'll compare against Constant.CHALLANGE_MODE_EASY and Constant.CHALLANGE_MODE_HARD, and assign Constant.EASY_LEVEL or Constant.HARD_LEVEL.

This only stays behaviour-neutral if those constants hold 0, 1 and 30. That needs a check in Constant. The same goes for the sibling classes, where ids, hero states and game status get the same treatment. A mode outside the two checked values still leaves TOTAL_LEVELS_PER_CHALLANGE untouched, as it does today. A test should confirm that both modes still yield 30 levels, and that the rotated portrait frame renders the same as before.